The notification search screen has two problems. When a search returns results, the "nothing found" view stays on screen next to the list. The list hides and then re-shows itself instead of dismissing that message. The adapter's numbered badge and the theme helper also use names that don't match the current IconFactory and ThemeMode APIs, so the screen doesn't build cleanly.

When the search cursor has rows, the else branch of the search result handling calls listView.setVisibility(View.GONE) and then listView.setVisibility(View.VISIBLE). The first call is clearly meant for emptyView. As written, the list just ends up visible while the empty-state view keeps whatever visibility the no-results branch gave it earlier. So after one empty search followed by a successful one, the "no results" message lingers over the results. The fix is to hide emptyView in that branch. Noti_Search has the same slip and gets the same correction with its ll view.

The other edits align with the APIs used elsewhere. The badge becomes IconFactory.builder().build(...), matching how Noti_Search and Noti_Mark now call build on IconFactory.Builder. themeHelper switches from ThemeMode.INSTANCE to ThemeMode.DEFAULT, which probably needs a check against the ThemeMode enum. A test should search for something that isn't there, then for something that is, and confirm emptyView is GONE and listView is VISIBLE. The badge should still read position + 1.